The start harness can only reach screens through labels shown on the running app's screens. The wallet screens are opened only from the legacy home's wallet tiles, and no screen of the running app shows those tiles, so those screens cannot be reached or checked. I want a -Dtaps entry such as 'navigateToMyWallet()' to call that NavigationUtils function from the current screen, as the tiles would, and then follow the screens it opens.

Today each label in -Dtaps is split on ';', blanks are dropped, and for each one the harness takes the last screen's activity, prints whether the user types or taps, and calls tap(activity, label). Afterwards it idles the main looper for a typing entry (one containing '='), or otherwise calls follow(null) to record what opened. The NavigationUtils wallet functions are only reachable through the legacy home's tiles, and no hosted screen has those tiles, so no label can lead there.

I'll treat a label ending in "()" as a call. I strip the suffix, find the first public method of NavigationUtils with that name, and invoke it statically with the activity as the first argument and nulls for the rest (parameterCount - 1 of them). I prefer reflection to a hard-coded table of wallet functions, because any of them can then be named without touching the harness again. This assumes the functions are static, take the activity first, and tolerate null for their other arguments. Those assumptions still need a look. An overload with the same name would be picked arbitrarily, and a name that doesn't exist throws, which is an acceptable failure for a dev harness. A call label has no '=', so it goes through follow(null) as a tap would, though the log still says "taps". The class doc should describe the new form. A check should pin down that 'navigateToMyWallet()' records the wallet screen and that plain labels still tap.